When a saved delivery note (albarán) is reopened from the home screen and then saved again as a draft or stored in the database, the order data comes from whichever order happens to be first in storage. It does not come from the order being reviewed, so the saved record can carry the wrong order's details. Saving should always act on the reopened order.

In HomeFragment, the two restore paths read the saved albarán through readPedidoAlbaranGuardado, one for xml slot 9 and one for slot 10. They take the first Pedido and copy its provider id and name into ItemFragment's statics. They do not record which order number is being worked on. ItemFragment's draft-save and database-save paths then call JSONPedidos.readPedido().get(0). That returns the first order in storage, not the one the user reopened. Its header fields end up paired with the on-screen lines.

ItemFragment is switching to readPedido(ListasFragment.numPed, idT), looked up by number and terminal. For that to work, both restore paths must set ListasFragment.numPed from albt.getNumero() before navigating. Otherwise numPed probably holds a stale value from an earlier list selection. I am reusing the existing static because the list flow probably already sets it, so I am not adding a new channel. A test should reopen a saved albarán whose number differs from the first stored order, save it, and check that the persisted order has the reopened number.